On the my-info screen, the field that shows the user's main brands (the 主营品牌 row) is called `regionView` in the activity, so readers assume it shows a region. Rename it to match what it shows, with no change in behaviour, so the code is easier to follow and maintain.

Today `ACT_MyInfoNew` declares a `TextView regionView` and binds it in its setup code to `R.id.region_text`. The callback `MyInfoNewCallback` writes the `brands` string from the JSON into that view. In the unverified branch it also sets the view to "未认证" and greys it out with `gray_light`. There is even a comment explaining that the brands value goes into the region view, which shows the name is misleading. I'll rename the field to `brandsView` and update every use in the callback. I'll also reword that comment to point at the 主营品牌 row.

I'm keeping the layout id `region_text` for now. Renaming it would also touch the layout XML, and any other references to it would probably need a look, so it's a wider change than this cleanup needs. Since the field is accessed directly from the callback class, any other classes that read `regionView` also need updating, so I'll search for them. There's no behaviour change, so a compile plus a quick check that brands still show, and that the row still greys out when unverified, should be enough.